The reverse-geocode callbacks in the custom route fragments test for success against a bare literal 1000. Readers have to know what that number means. The success test should use the AMap SDK's own named success code, so the meaning is clear and matches the SDK.

In Customroute1_drv_Fragment, the onRegeocodeSearched handler first checks that the pager is still on page 0. Then it treats the result as usable only when result is non-null and the code i equals 1000. Only then does it read the formatted address and its parts. Customroute4_drv_Fragment has the same magic number in three callbacks, with the page check at index 3. Two of those test equality, and one tests inequality to show the "未知地址" toast. The value is right, but nothing ties it to the SDK. The AMap services package already defines AMapException.CODE_AMAP_SUCCESS for this, so I'll import that and compare against it rather than adding a local constant.

Behaviour should not change. The constant is probably 1000, but I still need to confirm that in the SDK version the project uses. The null check, the page checks and the inequality branch keep their present logic. I'll grep the project for other bare 1000 comparisons on search callbacks. A test could feed the callback a non-null result with the SDK success code and then a different code, and check that only the first fills in the address.